The project needs to stop depending on the deprecated kotlin-android-extensions Parcelize support, and the payment models are being redefined as part of that work. The payment history mapper has to keep building exactly the same rows: method label and formatted amount, voucher account number, total, adjustments, and a positive "To be paid" line. It must do so without relying on constructor parameter names that the reworked models may no longer expose.

Right now PaymentHistoryMapper builds every PartialPaymentData with named arguments: label, value, and for some rows either accountNumber (non-null only when the method is VOUCHER) or isAmountPositive = true for the balance-due row. In the same effort the ThreeDsChallenge classes drop @Parcelize in favour of hand-written writeToParcel and CREATOR, and the PaymentSuccessData call site also moves to positional arguments. That suggests these models are probably being reshaped so that Kotlin named arguments no longer resolve against their constructors. Java-style constructors, for example, do not support them. I could keep the names by adding Kotlin secondary constructors, but the simpler and consistent fix is to pass everything positionally, as the other call site does.

The risk is ordering and overload choice. The first mapping passes a nullable String third, while the "To be paid" row passes a Boolean third. That only works if the reworked class offers separate label/value/accountNumber and label/value/isAmountPositive forms, so I still need to check its actual constructors. I also need to make sure the nullable `if … else null` expression resolves to the String overload without ambiguity. Label and value must stay in that order because both are strings, and a swap would compile silently. A test should assert, for a booking with a voucher, another method and a balance due, that each row's label, formatted value, accountNumber, and isAmountPositive flag match what the mapper produces today.